In JumpHistoryCache, `reload` does not read storage again. It empties the history and saves the empty list. The name therefore suggests something it does not do, and callers risk wiping history by accident. The parameter name `locationStarBean` in `addRecord` is also misleading. Both names should describe what the code actually does.

The doc comment on `reload` already says that storage is not read again. The method calls `load(context)`, then `history.clear()`, then `save()`, so its real effect is to empty the history and persist an empty list. Anyone reading a call site would expect a refresh, not a wipe. I'm renaming it to `clear`, which matches what it does; I'm not changing the behaviour to fit the old name. The rename breaks every caller of `reload`, so each call site needs updating. Each caller also needs a check that it really intends to erase history.

`addRecord` takes `locationStarBean` even though its type is `JumpHistoryBean`. That name looks carried over from some star-location type, so I'm calling it `bean`. This is a local rename only. Newest-first insertion, the duplicate check, and trimming the tail when the size goes over `MAX_SIZE` all stay the same. Tests can keep asserting that `clear` leaves an empty, persisted history and that `addRecord` still skips duplicates and drops the oldest entry past the cap.